Two methods that turn server responses into lists, one of PresenceInformation and one of FastPresence, each declare a one-use local GsonBuilder before building their Gson. This adds noise to code that is already hard to read. The code should read more simply while parsing stays exactly the same, including the required "yyyy-MM-dd HH:mm:ss" timestamp format.

In both methods, once the reader from HttpClientManagerGet is non-null, the code puts a new GsonBuilder in a final local called builder. It uses it once, to set the date format "yyyy-MM-dd HH:mm:ss" and call create(). The local is never used again, so I can chain the calls straight off new GsonBuilder(). That gives the same Gson with the same date format, and fromJson with the TypeToken list types behaves as before. I could instead hoist one shared Gson into a field, but that changes lifetime and sharing for no real gain, and I want a behavior-neutral tidy-up. The comment about the strict timestamp pattern in the presence method stays next to the construction, because a mismatch still makes fromJson throw and the method then returns its initial empty list.

The same cleanup goes elsewhere in the project: redundant casts on findViewById, stray double semicolons, and split declarations. No test changes are needed. Any existing parsing test should still pass, and a well-formed date should deserialize while a wrongly formatted one still yields the empty list.